Parameter null checks are done by calling Kotlin's Intrinsics.checkNotNullParameter directly, in many classes across the app. All of these checks should go through the one helper the project already uses for this. Then the check and its failure report are the same everywhere, and only one place controls them.

In CheckedChangeListener's checked-change callback, a switch on kind picks the branch. Case 1 casts target to MysteryRulesFragment. The default casts it to MyPersonalProfileEditFragment. Each branch then checks the fragment with Intrinsics.checkNotNullParameter and the name "this$0". After that, the mystery-rules branch starts view-model work only when isChecked is true. The profile branch always pushes a ProfileCheckedLambda carrying isChecked into updateState. My plan is to swap each direct call for rp1.q0, passing the same value and the same name string. That keeps the labels in any failure text unchanged. I am not rewriting the branches or dropping the checks, because the only goal is one path for the check. The name rp1.q0 is unclear, so I still need to confirm it rejects null the same way, with a matching exception type.

The same one-for-one swap applies in every other class that uses this check. Conditional checks keep their conditions, such as HeaderList skipping its check in mode 3. A test should pin down that the mystery-rules branch acts only when checked. It should also confirm that the profile branch forwards both true and false, and that a null argument still fails and names the parameter.